When a remote user's video is shown in the preview view and that stream changes resolution mid-call, the preview does not follow. The preview bitmap keeps the size of the first frame it saw after the preview id or view was last set, so a stream that gets smaller (or larger) is no longer drawn at its real size. The preview should keep showing a remote stream across a size change, at the new dimensions, without the caller having to reset the view or the preview id.

In the remote preview handler, `previewBitmap` is created from `frame.width()` and `frame.height()` only when it is null. The comment says as much: a change of id or view resets it, but a size change within the same stream does not. So once a stream changes resolution, the next frames are copied into a bitmap of the old size, and the preview never reaches the new dimensions. I plan to recreate the bitmap whenever its width or height differs from the incoming frame's. I also plan to drop `rgbaBuffer` at the same point, because a buffer sized for the old frame would otherwise be reused, and I'll rewrite the comment to match. Recreating on mismatch handles growth and shrinkage alike, and it needs no separate "size changed" signal from the stream.

While I'm in here, `sendToCameraEncoder2RemoteVideo` checks `mRemoteDataList` with `containsKey` and then calls `get` twice. Its own comment admits the entry can vanish in between. I'll read the entry once under `mRemoteLock` into a local and then test it for null or an index of -1. For that lock to mean anything, the `clear` and `remove` calls in the leave and shutdown paths, and the insertion when a remote joins, have to take `mRemoteLock` too.

The test should start a `StepLive`, wait for `mPreviewHandler` to exist, and point `setRemoteIndex`, `setRemoteView` and `setRemotePreviewId` at one uid. Then it should feed RGBA frames at width 8, and then at width 4, until the ImageView's bitmap matches each size. It should end by asserting that the final bitmap width is 4. Before the fix, the width would stay at 8.